The reward dialog binding looks up its child views through a project-local ViewFinder helper. Other binding classes depend on similar helpers imported from several different packages. The binding code should instead use the standard view lookup that AndroidX view binding provides. That gives every generated-style binding the same well-known dependency, in place of scattered in-house helpers that each need their own maintenance.

RewardDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its five required children: btn_next, image_prize, image_prize_bg, image_ribbon and prizeNumericValue. Each result is cast and null-checked, and a null breaks out of the labelled missingId block. Sibling bindings import ViewFinder from views, f1 and binding. Some call findOptionalViewById instead, and one even references R.ViewId rather than R.id. So the lookup helper is inconsistent across the module. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which takes the same (View, int) arguments and also returns null when nothing matches. Because of that, only the import and the call target change here.

The ordering, casts and break-on-null behaviour should stay exactly as they are. The first missing view still determines which id gets reported. A wrong widget type still throws ClassCastException. I need to confirm the viewbinding artifact is on the module's dependency path. Once nothing references the local ViewFinder variants, they can probably be removed, but their other callers need a look first. The other bindings need the same swap, plus R.ViewId corrected to R.id where it appears. A test should inflate the layout and check that bind succeeds. It should also check that a layout lacking one id still fails with the same missing-view error naming that id.